The tests for group events cover publishing an event only by filling in every field correctly. Nothing covers the form's validation. Nothing checks that pressing upload with a field missing shows the right prompt and stops there. Nothing checks that no event is stored in that case. The existing full-publish test also closes the date dialog and then moves on without letting the main looper run. I want a test that walks the publish form one field at a time, from title through car. It should confirm each refusal message in order and show that nothing reaches the server until the form is complete.

Right now the publish path in GroupEventJobsTest goes straight through. It picks a date with updateDate, presses the dialog's positive button, then clicks rl_mudidi and picks a place. After the button click, the dialog probably passes the click to its listener through a posted message. Robolectric's paused main looper holds that message until it is idled. So the chosen time may not reach the form before the next step. I add shadowOf(Looper.getMainLooper()).idle() right after the positive click, which needs the Looper import. TestDriveJobsTest's pickTime already idles this way.

The new test, publishingChecksEachFieldInTurn, logs in as 13800000002 and opens the publish form from the activity tab. It presses bt_upload after each step and waits for the next toast. First the title is typed as blanks only, so the check must trim and not just test for emptiness, and the prompt is 请先输入活动主题. Tapping tv_kandianying fills the title with 约你看电影, and the test asserts that. Next the prompt is 请先选择活动时间. Then the date dialog is accepted without changing the date, followed by the same looper idle, and the prompt becomes 请先选择活动目的地. After picking a destination I assert that tv_jihedi already matches tv_mudidi, because the meeting place defaults to the destination. That is why the test never asks for a meeting place. Type comes next (请选择类型, choice 0), then audience (请选择对象, choice 1). The quota is an edge case: empty and "0" must both give 请先选择活动名额(至少1人), and only "1" moves on to 请选择车辆.

The test stops at the car step on purpose. It asserts server.store holds no event titled 约你看电影, which shows that none of the refused presses sent a request. The title is the marker because no earlier test in this class should store an event under it, though that is worth a quick check.

I reuse existing helpers: type, click, choose, found, pickPlace, waitForToast. Other test classes are being changed to call dialogButton with an owner activity. This test reads the date dialog through ShadowAlertDialog.getLatestAlertDialog, as the existing test in this class does. I expect no changes to production code. If a prompt's wording or order differs, the test should fail loudly, because pinning those down is the point.